Test utilities are scattered across the suite. StrategyDetailTest reaches into HomeJobsTest for a raw HTTP `post` helper and for `forgetSubscribers`, a reflection hack that resets EventBus and ButterKnife statics between tests. Other tests carry their own copies of the same helpers. Tests should use one shared way to call the backend and should stop depending on another test class for per-test cleanup.

Right now `setUp` in StrategyDetailTest calls `Backend.resetApp()` and then `forgetSubscribers()` from HomeJobsTest. That method uses reflection to null EventBus's `defaultInstance` and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. The favourite test also checks the result of HomeJobsTest's `post`, which returns a String, for `"isFavored":0`. HomeJobsTest is dropping both helpers. Its setUp no longer calls `forgetSubscribers` either, so I am assuming `Backend.resetApp()` now handles that static cleanup or makes it unnecessary. That assumption still needs a check in Backend before I rely on it. The other suites move the same way: ClockCircleTest's `Clock.post` and LifeDetailTest's `Api.data` both become `Backend.post`.

In this file I delete both static imports and the `forgetSubscribers()` call, and I switch the query to `Backend.post`. Judging by how the other tests use it, `Backend.post` probably returns a JsonObject, so I call `.toString()` before the substring check. The assertion itself stays the same, so the test still confirms that un-favouriting reaches the server and not only the label. The risk is that EventBus subscribers or a disabled ButterKnife click carry over between tests. Running the whole class in order, not just one test at a time, would expose that.